The data-binding implementation classes, including ScanCameraBindingImpl, still override the lifecycle methods under short, unclear names like a(), d(), e() and f(). Their comments refer to those names as well. They should use the readable data-binding lifecycle names that the base binding class defines. Each should also supply the variable-setting and field-change callbacks the base class expects, so the classes compile against it and are easy to read.

Today ScanCameraBindingImpl keeps a mDirtyFlags field that starts at -1. Its constructor calls e(), which sets the flags to 0x1 and then calls f(). The method d() reports pending bindings whenever the flags are nonzero, and a() clears them. These names make little sense on their own. They are probably meant to match the base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and the call sites to those names and fix the Javadoc and inline comments that mention d() and a().

The behaviour stays exactly the same: the same flag values, the same synchronized blocks, and the constructor still triggers the invalidation last. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I'll give them trivial bodies. setVariable returns true and onFieldChange returns false, matching what I'm doing in the sibling bindings such as SearchListBindingImpl, ProductEntryBindingImpl and CardItemBinding. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.